On the pickup point screen, when the user's region cannot be fetched (for example, the device is offline), there is no test guarding what happens. We want it pinned down that the screen switches to an error state carrying the failure's message, and that tapping retry on that error brings the screen back to a ready state showing the pickup points that had already loaded before the region request failed. That way, a lost connection never leaves the user stuck on a blank or broken map.

The existing tests in PickupPointViewModelImplTest build the view model against a fake backend and check markers and click intents. None of them cover a region failure. AuthDataSource provides the Region, and AuthObservableUseCase wraps it and feeds PickupPointStoreFactory. The repository comes from PickupPointsRepositoryProvider and talks to the test backend. What I want to lock down is this: when the region request errors, screenStates becomes PickupPointState.Error with the error's message, and onRetryClick returns to a Ready state whose single layer holds the points already fetched.

To fake an offline auth source I reuse the Proxy.newProxyInstance approach the file already relies on. I make every call return Single.error with an IOException("offline"). That is why IOException needs importing. I seed one point, "pp1", of type "pickup_point", so the points request succeeds while the region fails. The loading is asynchronous across Rx schedulers and coroutine dispatchers, so a single idle of the main looper may not be enough. I poll instead, up to 100 attempts. Each attempt idles the looper for 100 ms, the loop stops as soon as the state is an Error, and otherwise it sleeps 50 ms. If it never appears, I fail with an AssertionError that includes the last state seen, so a timeout is easy to diagnose.

After the error I assert that its message is "offline". I then call onRetryClick, idle the looper once, and expect Ready with markers exactly ["pp1"]. That expectation assumes retry restores the points that already loaded rather than refetching the region. The offline source would fail again, so it is probably worth checking in the store what retry actually does. If this check fails, the fix belongs in the store or view model, not in the test.